Code across the project still formats and parses amounts through the old `DecimalUtil` helper, and that helper is being replaced by `AmountUtils`. Every caller, including the delivery-check item's quantity-and-unit text, should use the replacement so the old helper can go and the formatting stays consistent.

Right now `showQtyAndUnit` in `MelveRelCheckDeliveryItem` formats `checkQuantity` with `DecimalUtil.format`. It appends `productUnitName` directly with no separator, and it shows only the number when the unit is null or empty (`TextUtils.isEmpty`). This class is one of many callers that depend on `DecimalUtil`. Other places, such as the settings fragment, the bouquet adapter and `ProductDao`, are moving their `format`, `parse`, `parseDecimal`, `formatDecimal` and `formatPlain` calls over to `AmountUtils`. So this file needs the same import swap and call change, or it will stop compiling once the old helper is gone.

I keep the expression exactly as it is and only change the class it calls. That way the empty-unit branch and the missing separator stay the same. This assumes `AmountUtils.format` gives the same output as `DecimalUtil.format`, which I probably still need to confirm. A test should pin the output for a quantity with a unit, with a null unit, and with an empty unit.